The text expression classes and several transforms and jobs still cast model objects and owners to IPersistableObject just to register or drop notify listeners and to reach the model for compound undo. Those methods are reachable through the types these objects already have, so the casts are needless and tie the code to one implementation. The same behaviour should work without relying on that interface.

In BaseTextExpression, tokenizeText caches each matched variable object in m_hmTokenizedVarObjects, adds it to lObjects and registers the expression as its notify listener. Before retokenizing, the code walks m_lObjects and drops its listener from each entry. Every one of these calls first casts to IPersistableObject. The edit-handling code in BaseJob, the rank transform and DataTransferTransformModel does the same to getOwner() before calling getModel().startCompoundUndoable() and endCompoundUndoable(). The methods involved are probably declared on IObject, or on the declared types of m_lObjects, the variable object and getOwner(). If so, the casts add nothing at compile time. At run time they would throw ClassCastException for any object that satisfies IObject but does not implement IPersistableObject.

I'll drop the casts and call the methods on the declared type. The one exception is modelObject in the marker loop, whose declared type seems wider, so I'll cast it to IObject there and in the matching loop in SQLTextExpression. Rather than add new methods, I'm relying on the interfaces already in place. Afterwards the IPersistableObject imports become unused and can go. What needs checking is that addNotifyListener, removeNotifyListener and getModel really resolve on those types with the same signatures. A test should show that listeners are still added only for matching objects and removed before retokenizing. It should also show that a prompt edit still undoes as a single compound step, including when the body throws and the finally block ends the group.